The click handler for a category row, like its neighbours, refers to Compose state, Unit and function types through short, unclear package names. Code that needs readable, standard names should use the real Kotlin and Compose types, so it is easy to follow and stays consistent with the rest of the module.

SaveClickHandler implements Function0 and imports MutableState from a0, Unit from d5, and Function0 and Function1 from q5. Its @Override comment also names q5.Function0. These short packages say nothing about what the types are. The surrounding classes, such as CategoryItemContent, StateResetAction and AsyncActionTask, are being moved onto androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.FunctionN. This class has to move with them, or the shared MutableState fields and callbacks would refer to two different types.

Here the work is imports only. The invoke body, the fields and the click logic stay the same. So I replace the four imports and update the override comment to match. Other classes such as FlagSetter and DeleteAccountSection use a0.Y_2 instead and need their field types changed too; this class does not. Imports I am not touching, like r5.Intrinsics elsewhere, stay for now. A compile of the module is the main check. A simple test should confirm that invoking the handler still selects the item and returns Unit.INSTANCE.